When a script's start sequence queues a step that completes immediately, the script treats itself as done and finishes before the remaining steps are queued, so the later steps never run. Scripts should run every step queued during startup, and finish only once all have completed.

Right now `start()` sets `isRunning` and calls `doStart()`. Each `add()` made there calls `next()` while the script is idle. If that step ends at once, `next()` finds the queue empty and, with `autoFinish`, calls `finish()`. That happens in the middle of `doStart()`, before the other steps are added. After `doStart()` returns, `isFinished` is true and `start()` just returns. I don't want to stop `add()` from starting steps during startup, because something may rely on a step beginning at once. Instead I'll mark the startup window with a flag. While it is set, `next()` only records that the queue ran dry and does not finish.

After `doStart()`, three cases follow. If a step is still running, or the script really finished, `start()` returns as it does now. If steps are still queued, the first one starts. If the queue is empty, the script finishes only if it ran dry during startup. An empty `doStart()` keeps returning without finishing, as it does today. Tests should cover two scripts. One adds an instant step and then a lasting one, and it must not finish before the second step runs. The other adds only instant steps, and it must finish once `start()` returns.